The reply adapter still depends on the old `ResourceUtil` helper and the `callback` listener package. The project is consolidating those utilities and moving the listener into `listener`, so this adapter needs to follow the new locations. Otherwise it stops compiling once the old classes go away, and the leader-name suffix on level 1 replies breaks.

Right now `FeedReplyAdapter` imports `callback.ItemClickListener` and calls `ResourceUtil.getLocalizedText(context, 5357)` to build the "nickname (suffix)" label for replies whose `getLevel()` is 1. Other replies just show the nickname. The localized-text lookup now lives as a top-level Kotlin function, reached from Java through `AppUtilKt`. `ItemClickListener` now sits in `listener`, the package `FeedReplyEditListener` already comes from. The feed list, badge, week and training-day adapters and a chart view are being moved the same way, so this file follows that pattern.

I'll keep the call shape unchanged: the same context and the same text id 5357, with only the owning class swapped. The label text for level 1 replies should therefore stay exactly as it is. I won't add a Java wrapper that keeps the `ResourceUtil` name around, because the other adapters call `AppUtilKt` directly and a shim would only hide the move. I still need to look at whether other files import `callback.ItemClickListener` or `ResourceUtil` and need the same change. A test should check that a level 1 reply renders with the suffix from text 5357 and that other levels render the plain nickname.